Comment sync records the basket's sync key as soon as the server response arrives, before the merged comments have actually been saved locally. If storing fails or the sync is cancelled, the key claims comments are up to date when they are not, and later syncs skip them. The key should advance only after the comments are stored.

Right now the helper that fetches comments from the server calls basketStore.updateKey(getBasketType()) before it even merges the comment set with commentStore.mergeComments. Only after that helper returns does the sync method decide whether to persist anything. With existing local comments, it stores only when the result is non-empty and options.isCancelled() is false. With no local comments, it can return early. So a cancelled or empty run still leaves the key advanced, and the next sync probably asks only for changes after that key. The comments that were never stored would then never be fetched again.

I'll take the key update out of the fetch helper and call it right after each commentStore.storeComments call, in both branches. That ties the key to a successful store. Every path that skips storing, cancellation included, leaves the key alone. Whether an empty server result should still advance the key needs a look, since the key is now untouched in that case. A test should cancel the sync, or return nothing to store, and check that updateKey is not called. It should also check that a normal sync in each branch does update the key.